In the vehicle editor, when the scanner sees a sensor of a kind that has no label, no dialog appears but the editor stays stuck as if one were open. A real sensor that turns up next, for example a smoke sensor, never gets its "sensor detected" prompt. That prompt should still appear for it. The same screen has other rough edges. Vehicle, device or module names containing characters such as "$" or "\" corrupt or break the messages they are inserted into. An old pairing run can carry on after a newer one starts. A destroyed editor can still receive BLE state and broadcast callbacks.

The main bug is in showSensorDetectedDialog. Its own comment says both dialog buttons clear exitConfirmed, but when sensorKind is not one of the listed kinds no dialog appears and the flag stays set. Something upstream probably sets exitConfirmed before this method runs and treats a set flag as "a dialog is already up", so later scan results get ignored. A sensor of unlabelled kind therefore blocks every sensor after it. The test I want is exactly that sequence. Call onScanResult with an "iSensor " advert whose kind byte is 1, then again with kind 69 (smoke) from a different MAC. After idling, the dialog message should contain the second MAC, "EE:02".

For the fix, I set exitConfirmed right after the kind switch. It becomes true only when strSensorKindValue is non-null and MainActivity.instance is non-null, which is the same condition that guards showing the dialog. The flag then means "a dialog follows" in every case. Clearing it inside an else branch would also work, but mirroring the guard expression keeps the two from drifting apart. The buttons still clear it as before. I'll adjust the doc comment to say the flag stays set only until the kind is checked.

While I'm in the file I'll fix the placeholder substitution. Calls like replaceAll("#vehicleName#", MainActivity.getActiveCarName()) treat the replacement as a regex replacement string. A name containing "$" or "\" either throws or comes out mangled. That applies to the delete-peripheral confirmation (record.code, thisPhone.name, the car name), the two not-paired messages in updateBLESwitches, and the BLE-disabled empty-view text. String.replace does literal substitution, and the placeholders themselves contain no regex metacharacters, so behaviour for ordinary names is unchanged. The sensor message already uses replace, so this makes the file consistent.

The pairing thread has a race. pairAttemptId is incremented when an attempt starts, and each loop is meant to stop once its captured id no longer matches. But the thread only reads pairAttemptId into currentID after its initial sleep. If a second attempt starts during that sleep, the first thread captures the newer id and keeps running alongside the second. I'll copy the id into a final local right after the increment and have the thread use that. A stale loop then sees the mismatch as intended.

Lifecycle: onDestroy never releases BleController.stateListener, so the static field can keep pointing at a dead fragment and deliver callbacks to it. I clear it after super.onDestroy(), but only when it still equals this, because a newer editor instance may already have registered itself. Separately, the service binding path registers bleReceiver right after bindService. onResume may already have registered it, which could mean duplicate broadcasts. I'll unregister first and swallow the exception thrown when it wasn't registered. I still need to check that onPause or onDestroy does a matching unregister so nothing leaks.

Beyond the sensor test, I'd like coverage for a car name containing "$" in the not-paired and BLE-disabled texts. A check that a destroyed fragment no longer sits in BleController.stateListener would also help. The pairing-id race is hard to pin in a unit test. It is a small, local change, and I'll confirm it by reading that no other code in the thread still reads pairAttemptId where it should use the captured value.